The decorations beside the ski hill are trees, but the code describes them as banners. The mesh factory in SlopeScene is called createBannerMesh, and the comments in Environment and HistoryList speak of banners. Anyone reading createTrees or renderTrees is misled about what gets drawn. The names and documentation should say "trees" everywhere, with no change to what is built or how it renders.

Environment already has a trees field, createTrees and renderTrees. But createTrees builds each of its five meshes through SlopeScene.createBannerMesh((short) 3). The class comments for CameraOffset, clear and renderTrees, and the loop comment, all say "banners". HistoryList's docs say the same. The mismatch is in naming only. The meshes are placed at data.bannerX + 30 plus a random 0–9, at data.bannerY - 5, and at z offsets of 30 * (i - 2) around hillZ. They are trees, and the code should say so. I will rename the factory to createTreeMesh and update every banner comment in Environment and HistoryList to match.

I am deliberately keeping JumperState's bannerX and bannerY. They are positional anchors that other code probably reads. Renaming them would widen the change beyond vocabulary, so the loop comment still refers to bannerX. The geometry, size argument and placement stay exactly the same. createTreeMesh keeps its short a_size parameter and the 15 * a_size height rule. Because createBannerMesh is public static, I need to search for any other callers and update them too, or the build breaks. No test needs to change behaviour. A check should confirm that createTrees still yields five meshes at the same translations and that everything compiles with the new name.